Several media and playback types have names that don't match what they do. The object that collects player events and hands out event times is called a "source wrapper". A video track's width and height live in a type named for media state. A group of tracks passed to track-info creation is called a playlist. The player callback interface is named like an implementation, and the flags-bearing events object is just called "Listener". This makes the playback jobs tests and their callers hard to read. I want these renamed to match their roles, with behaviour left exactly as it is.

At present `PlaybackHost` holds a `MediaSourceWrapper` in a field called `sourceWrapper`. The tests use that object for three things. They set `periodQueue.readingPeriodId`. They register an `EventCall.Listener` on it. They read `events.get(1020).periodId` after dispatch tasks 19, 20 and 26 run. In `onEventsThrows` a fresh instance of the same type gets `createEventTime(idA)` stored into its `events` map. None of that is about wrapping a media source. It collects and records player events. `CallbackAdapter.onEvents` already casts its target to this type, and it reads `flags` off the second argument. That argument is a class called `media.Listener`, built from a `SparseBooleanArray`, so it is really a set of event flags rather than a listener.

The viewport tests build a `Playlist` from four `MediaState(width, height)` values, including a `(-1, -1)` entry. They pass it to `ActionDispatcher.createTrackInfos`, which yields `VideoTrackInfo` objects, or a `TextTrackInfo` for kind 0. So `Playlist` is a group of tracks inside a source, and `MediaState` is a track's format. `player.PlayerImpl` is used as an anonymous interface with `onMetadataChanged`, `onItemsChanged` and `onUriChanged`, which makes it a callbacks interface.

I'm going with a straight rename. Adapters or aliases that keep the old names around would leave two vocabularies in play. The names I'm choosing are `PlayerEventCollector` for the source wrapper and `eventCollector` for its field on `PlaybackHost`. `PlayerEvents` replaces `media.Listener`, `SourceTrackGroup` replaces `Playlist`, `TrackFormat` replaces `MediaState`, and `PlayerCallbacks` replaces `PlayerImpl`. I'll keep the constructor signature of `PlaybackHost` the same shape, taking the collector plus the `PlaybackInfo`. The parameter name can stay for now; what matters is the public field, since tests and other callers touch it directly.

The same pass also picks up related misnamings elsewhere. In `ActionDispatcher` and `CallbackAdapter`, the interface `Bundleable` becomes `ListenerCall`. `BundleUtil` becomes `MediaUtil`, which also holds the `clamp` used by the sample-rate conversion in `CallbackAdapter`. `Bundler` becomes `EventsListener`. `MainExecutor` becomes `SQLiteEventStore`, since it's the store the uploader deletes events from with `toIdList`. `PendingSession` becomes `ImageProxy`, matching what `acquireLatestImage` returns. `PlaybackHost`'s scratch `period` also changes type to `PeriodPosition`. Every import and field access of the old names has to move together, or the build breaks. I'll probably need to grep the remaining sources for `sourceWrapper` and the old class names rather than trust that only these files use them.

Behaviour must not shift. `onEvents` still throws `ClassCastException` when the first argument is non-null. With key 1020 flagged, it still throws `NullPointerException` for a null first argument once an event time is stored. The viewport strings "0110", "0010" and "1111" must come out the same for the same parameters. The text track must still carry "en" as `selectedAudioLanguage` and 4 as `support`. Dispatch tasks 20 and 26 must still produce "video" then "audio" after the state entry. The 1020 event must still carry `idA` as its period id.

The existing tests already pin these behaviours. So the test work is mainly switching them to the new names and field without loosening any assertion. That way a passing run shows the rename is purely nominal. I won't add new cases. The point is to prove nothing moved, and the current asserts on ordering, exception types and viewport strings cover exactly that.